Navigation in the app runs through types named as if they were about scanning: the nav controller is a Scanner, its navigate call is Scanner.scan with a ScanOptionsBuilder, and the remember/restore helpers are a ContextCallback and a WorkRunnable built from a ScanInput array. This makes the code hard to read and easy to misuse, because nothing about it is scanning. Navigation should use the standard navigation controller type and its navigate and nav-options API throughout, with each helper named for what it does. Tab clicks and state saving and restoring must behave exactly as they do today.

In NavGraph, the composable builds its nav controller through CursorUtil.rememberSaveable. It passes an empty ScanInput array as inputs, plus a Saver made from SaverPolicy.DEFAULT and a ContextCallback restorer holding the current Context. The remembered factory is a WorkRunnable over the same Context, rebuilt only when composer.changedInstance reports a new context or the slot is empty. The result is cast to Scanner. Every name here suggests scanning, yet the object is the nav controller: the existing comment already says so, and ActionRunner has to explain that "Scanner is the navigation controller". The names hide what the code does.

The fix is to retype, not to redesign. createNavigator in VpnUiKt now returns a NavHostController instead of an AppNavController, so the cast in NavGraph has to become NavHostController. The empty input array becomes a Navigator array, which matches what the inputs conceptually are. The restorer and factory become NavControllerRestorer and NavControllerFactory, still built with the same tag 10 and the nav context. I could leave the old callback classes and only change the cast. That would keep the misleading names exactly where someone reads how the controller is created and restored, so I rename them too.

The behaviour has to stay the same in a few places. The array stays empty, so the controller lives as long as the saveable slot. The factory is still re-remembered only on a context change or an empty slot. The saver still uses the default policy. The consumed context is used for both the restorer and the factory, so the two cannot diverge. In ActionRunner, the tab case must call NavHostController.navigate with NavOptionsBuilder.navOptions built from ScanRequest(17) and the flag 4, mirroring the old scan call.

Other callers of Scanner, ScanInput, WorkRunnable or ContextCallback probably exist and still need a look so nothing stays cast to the old type. A test should check three things: tapping a tab navigates to its route, the controller survives a recomposition and a saved-state restore within the same context, and a new context instance produces a fresh factory.